Umeng is never pre-initialized when the app starts. Umeng needs its pre-init step to have run before the real initialization, which happens only after the user accepts the privacy policy, so that later initialization lacks what it depends on. Startup should pre-initialize Umeng with the app's distribution channel, without collecting any user information, so that accepting the privacy policy can finish the setup.

Right now the application's onCreate prepares what every screen assumes: MMKV, Toaster, the room notification channel, and the default SmartRefreshLayout header and footer. The class comment describes the public request headers as set up separately, once the privacy policy is accepted. Umeng appears nowhere in this startup path. The real Umeng initialization, UmHelper.init, is meant to run after the user agrees, and it depends on a pre-init having happened first. Nothing in this class guarantees that ordering.

I'll add a call to UmHelper.preInit at the end of onCreate, after the refresh header and footer creators are set. It takes the application and the channel from AppUtil.getChannelNameByWalle, so Umeng reports the correct distribution channel. I'm putting it in onCreate unconditionally rather than behind the privacy-policy branch because the pre-init collects no information and has to have run before init. Gating it would break the case where the user accepts during the current session. A comment at the call will record that it collects nothing, and the class KDoc will mention it. I still need to check that preInit tolerates an empty or missing Walle channel on builds that aren't channel-packaged, and that UmHelper.init doesn't also pre-init. A test should confirm startup still succeeds with the policy unaccepted, and that calling init after acceptance works.